In the Cone, Frustum, Offset and OffsetFrustum calculators, a field that holds only "." or "-" passes the empty check and then fails when its text is parsed as a number. Such input should be treated like an empty field: nothing is calculated, and the app must not fall over on half-typed input.

Each onClickCalculation checks only that its fields are non-empty and then calls Double.parseDouble on every field. A lone "." or "-" is not empty, so it gets past the check. parseDouble then throws NumberFormatException, and nothing catches it in the handler. The comments promise that an empty field skips the calculation and leaves earlier results on screen. Text that is no number should behave the same way. I will wrap the parse calls in each activity in a try block, and in the catch I will return before any result is computed or shown. I prefer this to tightening the TextUtils.isEmpty conditions with a regex, because parseDouble is already the real judge of what counts as a number, and a hand-written pattern could drift from it.

All four activities need the same treatment. In OffsetFrustum the toRadians conversion of alfa goes inside the try as well. The test drives each calculator with one bad field, using "." in some cases and "-" in others, and places it first, in the middle or last. It then asserts that no result is shown.